The account job tests carry "J1" through "J9" numbering in the class comment and in every section divider, from the launcher and password login through to logout. That numbering ties the tests to an outside list of jobs that readers of the test code may not have. It also goes stale or misleads as soon as jobs are added, merged or reordered. The wanted outcome is that the tests are labelled only by what each section covers, such as password login or WeChat sign-in. Test behaviour must not change.

Right now the class Javadoc on AccountJobsTest reads "Account jobs (J1–J9)" and then lists the areas covered. Each group of tests under it has a divider comment like "---- J2 password login ----" or "---- J8 forced re-login ----". The numbers carry no information for anyone reading the file. The prose after them already says what each section is about. The code uses the labels nowhere: they are comments, and the test method names describe behaviour, such as passwordLoginOpensTheMainScreenWithTheWorkersData and logoutFromSettingsForgetsTheUserAndOpensLogin.

The problem is that the labels point at an ordering kept somewhere else. If that list changes, every divider turns into a small lie, and a reader may go hunting for a "J4" document that explains nothing. I could keep the numbers and check they still match, but that keeps the coupling I want to remove. I could replace them with some other scheme, but the descriptive text already does the job. So I strip the "J" prefix and its number from the Javadoc and from all nine dividers and leave the descriptive words exactly as they are. The Javadoc becomes "Account jobs: start, login, code login, …", and the section dividers become "---- the launcher ----", "---- password login ----" and so on.

Other test classes extend JobHarness and probably have matching numbered section comments for other job groups. Those should get the same treatment so the style stays consistent, but I still need to look at each one. I should also search the project for any remaining "J1"-style references, in comments or docs, that would now dangle.

Nothing executable changes here. No method names, assertions or imports are touched, so the existing tests should pass exactly as before. No new test is needed, because a test could only check comment text, and that would be pointless. The only check worth doing is running the suite to confirm it still compiles and passes. I will also make sure the Javadoc still begins with a clear summary sentence after the parenthetical goes.